In the user dynamics list, the load-more footer stops spinning as soon as the next page is requested, not when it arrives. While the request is still pending, a further scroll can fire another load-more and ask for a later page. Pages can then be skipped or arrive out of order. The footer should keep loading until the page answers, whether it succeeds or fails, so only one page request is ever in flight.

In onLoadMore, DynamicFragment increments curPage, calls getUserDynamic(), and then immediately calls refreshLayout.finishLoadMore(). The footer is released before the network answers. SmartRefreshLayout can therefore trigger onLoadMore again while the first request is still pending. That bumps curPage a second time. The onFail path already rolls curPage back when it is above 1, but a second request in flight defeats that rollback. I want the footer's loading state to act as the guard, rather than adding a separate boolean.

So I'll drop finishLoadMore from onLoadMore. I'll call it at the top of onSuccess and after the page rollback in onFail in the RequestCallBack. On success it runs before the code check, because a non-200 response is still an answer and must free the footer. The callback can fire after the fragment is destroyed, when the layout is unbound, so I null-check refreshLayout. The no-more-data branch stays as it is. The same pattern applies to the sibling lists: the comment and leave-message fragments, the video, focus, my-dynamic and red-packet screens. The MVP views there need fail callbacks that decrement the page and finish the footer.

A test should pin down three things. A second load-more while a request is pending must not change curPage. The footer must finish on success, on a non-200 response, and on failure. After a failure, the next load-more must re-request the same page.